On the video detail screen, the like count goes wrong when someone takes a like back and then likes again. If I open a video I had already liked, unlike it, then like it again, the count climbs one higher than it really is, even though my own like has only come back. Taking back a like can also show the plain "like" label while other people's likes remain. The count should reflect the real number each time: my own like, restored, adds nothing extra, and the label appears only when the count is truly zero. This matters because people watch their own videos' counts.

In doFav, the parameter isFav is the state before the tap, mLikeCount is the server's count at load and is never updated, and initFav records whether the video started liked. When liking, the branch does choose between mLikeCount and mLikeCount - 1 on initFav, but an unconditional setText of mLikeCount + 1 follows it and overrides that choice. Every like therefore shows mLikeCount + 1. For a video that loaded already liked, the count already includes my like, so re-liking after an unlike shows one too many. The else arm of that branch is also wrong on its own terms: for a video that started unliked it would show mLikeCount - 1.

Unliking has a related flaw. It shows the video_like label whenever mLikeCount is below 2. That is right for a video that started liked with one like, but wrong for one that started unliked with one like from someone else. Then the count after unliking should still be 1.

I want to keep the approach of deriving the shown value from mLikeCount and initFav, not to start tracking a live count in the field. So I'll drop the overriding setText and make the initFav branch show mLikeCount, with mLikeCount + 1 otherwise. For unliking, I'll compute the count that would be shown (mLikeCount - 1 if initFav, else mLikeCount) and show the label only when that is below 1. I'll also update the doc comment on doFav so it describes these rules.

The test should cover the full flow: publish a video so it starts with no likes, open it from the user's shoot list, like to "1", unlike to "赞". Then go back, reopen, and like again. Then reopen it while it is liked, unlike to "赞", and like back to exactly "1", not "2". Reopening has to hand the result back to MyShootActivity and log in again. The list caches pages for 30 s, and a new session is needed to get fresh server counts. How the back key passes the count to the list still needs a look.